Call sites that open the media picker pass a bare 0 or 1 to say whether images or audio should be picked. In the inspiration recording screen a nearby comment even reads the 1 as a one-item limit. The media type should be unambiguous at every call site, with no change in behaviour.

In InspirationRecordingActivity the audio picker is opened through MatisseUtils.initMatisseToUpload with a trailing literal 1. The comment above it says the picker is "limited to 1 item", but the same overload in TagGalleryActivity is called with 0 in one branch and 1 in the other. That suggests the argument chooses the media type (0 for images, 1 for audio) rather than a count. The picker here is opened with REQUEST_CODE_FOR_SELECTAUDIO, which fits the 1 meaning audio. Bare numbers like this invite exactly that misreading.

I will pass named constants on MatisseUtils instead: TYPE_AUDIO here, and TYPE_IMG or TYPE_AUDIO at the other callers. Those include RecordingActivity, TagGalleryActivity, PublishPictureSimpleActivity and TransationDataHolder, where in the last two the longer overload also takes a trailing count (9, or 5 - size). I prefer constants to adding separate image and audio entry points, because the type switch inside MatisseUtils stays as it is. The constants must keep the same values, so behaviour does not change. The misleading comment still needs a look. A check should confirm that the audio picker still lists only audio and the image pickers only images.